Every network call in the app uses a hardcoded endpoint address. The SignUp screen's company list and signup request are two of these. So the app cannot be pointed at a different server without editing each call site. We want all requests, across every screen, to go through one place that decides the actual server address.

Today SignUp builds two URLs as literal strings. One is the company list fetched by GetCompanyList, a single page sorted by label. The other is the signup endpoint opened with a URL after relaxing StrictMode. The same pattern of literal strings shows up in MainActivity's token refresh, ForgotPassword, LoginActivity's OAuth calls and the upload paths in PostActivity and WriteStoryActivity. Nothing sits between the literal and the request, so retargeting means hunting down every string.

I'll wrap each literal in a call to a helper on com.dorneto.waa.helpers.Utils named server. It takes the full URL and returns the one to use. Keeping the full URL at the call site is less invasive than splitting every endpoint into a base plus a path. It also covers the dynamic cases, where a postId, activityId or an encoded segment is appended, because the wrap goes around the already concatenated string. The query parameters and the rest of the request code stay as they are. Both SignUp endpoints have to be wrapped, or one call would bypass the rerouting. A test should check that server returns its input unchanged by default, and that it rewrites only the host while keeping the path and query intact.